The project-level stored-or-default settings function duplicates the global configuration extension's logic. It reaches into that class's internal fields to look up stored settings and merge them itself. It should simply defer to the global behaviour, so the two cannot drift apart.

Right now project_configuration_extension$stored_or_default_settings pulls the db out of the context under the "db" keyword. It calls the settingsFor var held as a static on global_configuration_extension$stored_or_default_settings with the db and pluginId. It then passes settings and the stored result to that class's synchronizeSettings var. So the project version re-implements the global function's body and depends on the other class's private wiring. If the global logic changes, for example how it handles defaults or encryption, the project version silently diverges.

I'll give the class its own static Var bound to "stored-or-default-settings" in ixravan.features.plugins.global-configuration-extension. invoke will call its raw root with the same pluginId, settings and context. Resolving the var by name, rather than reading fields of the other class, removes the coupling. It keeps the argument order the global function probably expects, though I should confirm that. A test should check that the project and global functions return identical results, both with stored values present and with none (defaults).